The Navigation Realm proxy reads several shared fields through one-letter names: the per-thread object context on BaseRealm, the Realm's thread id, its shared Realm handle, and the minimum depth and object held in a detached-copy cache entry. Those names say nothing about what they hold, which makes the thread check, the copy cache and the equality check hard to read and to review. The Navigation proxy should refer to these fields by descriptive names and stay in step with the other model proxies, while behaving exactly as it does now.

Today the Navigation proxy reaches into BaseRealm and CacheData through single-letter fields. The constructor and newProxyInstance both pull the per-thread RealmObjectContext from BaseRealm.h. copyOrUpdate compares otherRealm.b with realm.b before throwing "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." createDetachedCopy reads cachedObject.a as a depth and cachedObject.b as the cached unmanaged instance. equals compares realm.d.getVersionID() on both sides. From how each is used, these are plainly the object context, the owning thread id, the shared Realm handle, the minimum depth and the cached object. The short names give no hint of that, so every reader has to work it out again.

The need is readability and keeping proxies consistent. The DeepLink, Afore and AmBeneficios proxies are being moved to the names objectContext, threadId, sharedRealm, minDepth and object on the same fields. If Navigation keeps the old names, it stops compiling once those fields carry their new names. So this file has to move with them. The other single-letter calls stay as they are: context.c(), context.e(), objectContext.g(), objectContext.a(), b0(), j0(), proxyState.p(). Renaming those would be a separate and wider job, and I leave them out here.

I could add getter methods on BaseRealm and leave the field names alone. But the proxies already access these as direct field reads, and the sibling proxies use direct field names. Sticking to field access keeps the Navigation proxy consistent with them and keeps the edit a pure rename with no change in behaviour. I also leave the comments untouched where they describe behaviour rather than naming a field. The comment in equals still refers to j0(), and that call does not change.

Behaviour has to stay identical, so the edge cases are the existing ones. The thread check must still compare by identity with !=, so two Realms on the same thread pass and a Realm on another thread throws. In createDetachedCopy the comparison must stay currentDepth >= minDepth. When that holds, the cached instance is returned as is. When it does not, the same unmanaged instance is refilled and its recorded depth is lowered, so references already handed out see the update. In equals, the j0() check and the version check through sharedRealm must keep their order and meaning.

Everywhere else in the project that reads these fields also has to change together with this file: the remaining model proxies, and probably any mediator or helper code that touches CacheData or BaseRealm's object context. I still need to search for leftover uses of the old names. A build that compiles is the first gate.

Tests should pin down that nothing moved. Copying a managed Navigation from a Realm on another thread should still throw IllegalArgumentException with the same message. createDetachedCopy on a graph that reaches the same object at a deeper and then a shallower depth should return one instance, filled to the shallower depth. equals should return false for proxies on the same row when their Realms are at different versions, and true when they are at the same version. Creating a proxy through newProxyInstance should still see the right row and column info from the per-thread context.